The binding classes for the tool screens (main tools, skin, retouch, makeup and others) hold final view fields and expose their root view. They have no way to create themselves from a layout or from an already-inflated view, so every fragment has to look up each child by hand. We want each binding to be obtainable the standard view-binding way, either by inflating its own layout into an optional parent or by binding an existing root. When a required child is absent, it should fail at once with a clear message naming the missing id, rather than failing later with an unexplained null.

Right now FragmentMainToolsBinding is a holder. It has a constructor taking the root ConstraintLayout plus six children: the container LinearLayout, the preview, redo and undo MaterialButtons, and two RecyclerViews. It also has getRoot. Nothing in the class produces an instance, so callers have to find each view themselves. That repeats work and turns a missing id into a vague null somewhere downstream. The same gap exists in the skin, retouch and makeup bindings, and probably in others.

I'll add two static factories that follow the usual view-binding shape. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_main_tools with attachToParent false, adds the view to the parent itself when the flag is true, and then delegates. The second is bind(View), which does the lookups with ViewBindings.findChildViewById.

I'm not doing one null check and throw per field. I'll use a single labelled block, missingId. The current id goes into a local before each lookup, the first null breaks out of the block, and one tail converts that id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. That way there is one error path, and it reports the first missing view.

The lookups go in alphabetical order by id, which here is also constructor order. That only decides which missing view gets reported first. The constructor call still passes the arguments in its own parameter order. The root is cast to ConstraintLayout, so a root of another type will throw ClassCastException. If attachToParent is true with a null parent, the call fails on the null parent, which matches how view binding normally behaves.

The imports need LayoutInflater, ViewGroup, Nullable, the app's R and ViewBindings. The other tool bindings get the same treatment with their own layouts and fields. Fragments that currently wire views by hand can then switch to inflate, though that still needs a look.

For tests:
- Binding a correctly inflated layout should return non-null fields that are the same instances as the views in the tree.
- inflate with attachToParent set to true should leave the root as a child of the parent.
- A root missing one id, such as mainToolsRedoButton, should throw a NullPointerException whose message contains that resource name.